The main screen's "Actualizando Información" dialog stays open forever when the gallery request fails or its response can't be handled. It is also shared statically across every MainActivity, so one screen's state leaks into another. The dialog should close whenever the request ends, and each screen should own its own dialog.

Right now `pDialogMain` is a static field on MainActivity. Descarga_Galerias only dismisses it after a successful save. Both the exception branch in `onResponse` and `onFailure` just log, so the dialog never goes away. Because the field is static, a second activity built in a test overwrites the first one's dialog. I'm making it an instance field, and the callbacks already reach it through `context`. I'm dismissing it in the catch and in `onFailure`. I'm also closing realm in both callbacks and in a new `onDestroy`.

Dropping `static` breaks every `MainActivity.pDialogMain` reference. So this startup helper and MainActivityTest must read the dialog from the activity instance returned by `Anfitrion.principal()` or `Robolectric.buildActivity`. I hold that instance in a local so the adapter and the dialog come from the same activity. The test should cover two cases, a 404 reaching `onResponse` and a stopped server hitting `onFailure`. In each case it should assert the log tag fired, the dialog is closed and no adapter is set.